ConnectionTypeDetailFragment still uses the old fragment base API: an untyped argument getter with a cast, and the old navigation calls. The shared base class is moving to new names. This screen has to follow so it compiles and keeps routing its two options the same way as the other troubleshooting screens.

Today onViewCreated reads the cabling option with getArgument(DataView.Arg.FIRST) and casts it to TroubleshootCablingOption before binding it. The two click handlers log their analytics values, cabling-advanced and troubleshooting. Then one calls navigateToDefault and the other calls navigateToAlternate. The base-class API is being renamed across fragments, so these calls have to be swapped for the typed getSerializableArgument<TroubleshootCablingOption> and the new notifier names.

The key point is the mapping. ConnectionTypeFragment2 maps navigateToDefault to notifyFragmentDetached and navigateToAlternate to notifyWindowAttached, so I apply the same mapping here. That way the host routing stays the same, even though the new names read oddly. I keep the analytics calls and their order exactly as they are. I should probably check whether anything else in this file still uses the old names. A test should confirm that each header fires its own analytics value and then reaches the expected host callback. It should also confirm that the option argument still deserializes.